The application class no longer builds against the current shapes of the modules it wires together at startup. The terms flags now live inside the terms dialog. The Google client manager's context property has a new name. The product manager's load call and the order upload call have both changed form. The shell-egg observer no longer fits the typed Bundle live-data it is attached to. Startup needs to compile and behave as before: payment setup, product loading and order upload for signed-in users. Java callers also need a plain static way to reach the application context.

At the moment the class imports `app.terms.TermsFlags` as a top-level type and assigns `GoogleClientManager.context`. After sign-in it calls `ProductManager.loadProducts(...)`, and it uploads orders through `GooglePayOrderManager.uploadOrdersForUser(GooglePayOrderManager.getInstance(this), api, uid)`, passing the instance as an argument. It also hands a `DispatchingObserver(builder, 2)` straight to `myObserveForever` on a `LiveEventBus` channel typed for `Bundle`. Each of these now points at a name or signature that has moved. The product manager exposes `asyncLoadProducts`, which the VIP view model already calls. The order upload is an instance method. The terms flags are nested in `TermsDialog`. The client manager's property is `appContext`. I am following those names here rather than adding shims in the other modules, because the other callers have already moved.

`DispatchingObserver` takes an untyped value and casts it by `type`, so it cannot satisfy `Observer<Bundle>` on its own. I will cast it with a suppressed unchecked warning at this one call site. The generic helper that sits next to the observer would also work, but it is framed as the VIP screens' entry point, and a local cast keeps this class independent of it. The cast holds only because type 2 expects a `Bundle` value and a `PaymentManager` target. `builder` has to stay a `PaymentManager`, or the observer will throw a ClassCastException when it fires.

Java code probably wants `MyApplication.getAppContext()` as a true static and not through `Companion`. So I am adding a `@JvmStatic` accessor in the companion, plus a small holder object with `getContext()`. Both return the same delegated `context`, so calling either before `onCreate` sets it still fails the way `Delegates.notNull` does. A test should check that startup calls `asyncLoadProducts` with the query language and the overseas flag, and that a "PaymentShellEgg" bundle with `isTest` sets `isDebug`, falling back to the app config's debug flag when the key is missing.